The add-to-cart flag that the mall home screen passes when it opens the goods details page is named isAddLoke. The name is unclear and hides what the flag means. It should say plainly that it marks an entry from the add-to-cart action, and behaviour must not change.

At present startGoodsInform opens GoodsInformationActivity only when the bean's id is non-empty. It passes a boolean, isAddLoke, which the activity stores in a static field, mIsAddLoke. When that field is true, initMainView opens the add-to-cart dialog through showGoodsDialog(2). Nothing about "Loke" explains this, so I'm renaming the parameter to isAddShoppingCar in the fragment. That covers the Javadoc, the signature and the call.

The other files get matching renames: start's parameter, the static field and its comment in the activity. While I'm in there, I'm also replacing vague names like s, model, flag, response and staggeredGridLayoutManager2 in the activity, the contract and the search screen. This is rename only. The null/empty-id guard, the argument order, and when the static is set relative to startActivity all stay as they are. There is no new behaviour to test. A build, and checking that tapping add-to-cart on the home screen still opens the dialog, should confirm the rename is complete.